The account fragment starts and dispatches background update tasks using bare integer ids from 1 to 6. Nothing in the code ties a number to its operation except a comment. That makes the fragment hard to read, and it is easy to pass the wrong number. Any renumbering in the update task would silently break the fragment's progress handling and failure handling. I want every task id in this fragment to refer to its operation by name, with unchanged runtime behavior. Each operation is one of checkout, check-in, extend, password fetch, my-checkout list, or account detail list.

Today the fragment passes literal integers into startUpdateTask. getAccountFromCloud uses 5 for the list of my checked-out accounts and 6 for the accounts of a resource, keyed by mServerId. onCheckIn uses 2, onExtend uses 3, the checkout path uses 1 and the password fetch path uses 4. The same numbers come back in the completion switch, where 1 through 4 call hideProgress and 5 and 6 hide mEmptyProgressBar. They also come back in handleUpdateTaskFailed, where 1 goes to handleCheckoutFailed and 4 goes to handleGetPasswordFailed. A comment in the completion handler is the only thing that explains the mapping.

The problem is that the numbers are a protocol between this fragment and CPSAccountUpdateTask, and the fragment keeps its own copy of it. Whatever the task does with the id internally, the fragment has to guess it correctly. Naming the ids moves that knowledge to one place.

I'll refer to named constants on CPSAccountUpdateTask: CHECK_OUT, CHECK_IN, EXTEND_CHECKOUT, GET_PASSWORD, GET_MY_CHECKOUT and GET_ACCOUNT_DETAIL. Putting them on the task class seems right because the task interprets the id. Constants defined in the fragment would still leave two sources of truth. I'm choosing plain int constants over an enum because startUpdateTask and the callbacks already take an int taskId. The ids also go into switch statements, which need compile-time constants, so they must be static final ints. I still need to check that the task class declares them, that their values are 1 through 6 in the order above, and that the task uses them internally instead of its own literals. If those constants are missing or carry other values, behavior changes.

Edge cases are few because this is a pure rename. The (String) null cast on the my-checkout call has to stay, because it picks the right startUpdateTask overload. The default branch in handleUpdateTaskFailed keeps catching check-in, extend and the two list loads. The comment above the completion switch still talks about "Ids 1 to 4" and "Ids 5 and 6". It stays accurate if the values don't change, though it could later be reworded to use the names.

To test this, I'd check that each user action still starts the task with the id the task expects. I'd check that the user-action tasks dismiss the modal progress and the list loads hide the inline spinner. Checkout and password failures should still route to their specific handlers. A simple assertion on the constant values against 1 through 6 would pin down the contract.